The replenishment results screen, like other inventory screens, shows users raw message keys such as MUST_ENTER_REPL_VALUE or MIN_LESS_OR_EQL_MAX_STK instead of readable text. The messages should be full sentences that name the field and item involved, so users can see what to fix.

Right now the save listener and checkReplData hand back bare message keys. Examples are MUST_ENTER_REPL_VALUE for a missing MaxStock or ReviewTime, and MIN_LESS_OR_EQL_MAX_STK when the minimum exceeds the maximum. The tests assert those keys, which probably means the keys never get resolved through a resource bundle before they reach the FacesContext. The fix is to resolve each key to its text and fill in the placeholders. For example, "Enter the Maximum Stock of item I1." needs both the field label and the item id. Adding a bundle lookup in each bean one by one would not scale. The same gap shows up in the receiving, BOL shipment and stock count screens, so I'd rather fix how the messages are produced in one place.

Parameters matter here. The field label has to be the user-facing label, "Next Review In" for ReviewTime, not the attribute name. The item has to be the one whose row fails, which is I2 in the min/max case. The tests should assert the exact resolved sentences, both in checkReplData's return value and in the queued faces messages. The other screens' tests need the same update.